The component classes are full of casts that do nothing, such as `(CircuitComponent)this` and `(CircuitComponent)rc` in calls to `SimMemory.addUser` and `SimMemory.deleteUser` and in `getInstance` return statements. There is also an `(int)` wrapped around `Math.abs` of an int. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove them across the components without changing what any component does.

In the XOR component, `clear` and `edit` pass `(CircuitComponent)this` to `SimMemory.deleteUser` for every index below 1024. `edit` and both `getInstance` overloads then pass `this` or `rc` through the same cast to `addUser` for each line from `destinationLine` up to, but not including, `destinationLine + SimMemory.GetReg(lengthLine)`. Each `getInstance` also casts `rc` again on return, even though the method is declared to return `CircuitComponent`. The same pattern appears in the TtoT and UCTR components and in the counter dialog's `setState` call. The subtractor passes `(int)Math.abs(diff)` even though `diff` is already an int.

Before dropping a cast I confirm two things. First, XORComponent has to declare `implements CircuitComponent`, as UCTRComponent does. A cast to an interface compiles even when the class does not implement it, so a successful build alone proves nothing. Second, I check that `addUser`, `deleteUser` and `DialogCounter.setState` have no overloads that a bare XORComponent argument could resolve to differently. If both hold, every cast is a plain upcast with no effect on the result. I also check that `diff` and the `Math.abs` result are ints, since dropping a real narrowing conversion would change behaviour.

I leave loop bounds, registration order and everything else alone. This is purely a cleanup. The build should compile without the redundant-cast warnings, and a component should still register and release the same memory lines after `getInstance`, `edit` and `clear` as it did before.